The home screen activity still has leftover Java-style idioms. It looks views up as a plain View and then casts them to Toolbar or NavigationView. It also spells out a fully qualified android.content.Intent even though Intent is already imported. Other Kotlin files have similar noise, such as kotlin.Boolean in a data class. Please tidy these spots into idiomatic Kotlin so the code reads cleanly and lint stops flagging them. Runtime behaviour must not change.

Right now HomeActivity calls findViewById<View>(R.id.toolbar) and casts the result with "as Toolbar?" before passing it to setSupportActionBar. It fetches the navigation view the same way, with findViewById<View>(R.id.nav_view) as NavigationView. The share branch builds its intent with Intent(android.content.Intent.ACTION_SEND), even though Intent is imported at the top and the very next lines use Intent.EXTRA_SUBJECT. The android.view.View import exists probably only to serve those two lookups.

The generic findViewById<T> already returns the typed view, so the casts add nothing. I will call findViewById<Toolbar> and findViewById<NavigationView> directly. Once those are gone, the View import has no other users in this file as far as I can tell, so I drop it.

There is one nullability edge. The old "as Toolbar?" passed a nullable Toolbar. A typed findViewById returns a platform type, so setSupportActionBar still accepts it, and the later supportActionBar null check stays as it is. For navView, the old hard cast would throw if the view were missing. With the typed call, the failure would come at the first member access instead. Either way the layout is expected to contain the view.

The qualified ACTION_SEND shortens to Intent.ACTION_SEND and refers to the same constant. The kotlin.Boolean in CategoryDTO becomes plain Boolean in the same spirit. Nothing here needs a new test. A smoke check that the drawer opens, the toolbar shows without a title, and Share still brings up the chooser is enough to confirm behaviour is unchanged.